The delete-picture confirmation dialog and the code around it call the support library through short, unclear names like f, g, a and c. Nobody can tell what these do without digging, and the doc comments repeat those names. The calls should read as the familiar fragment and dialog operations, with comments in plain terms, and the dialog should behave exactly as it does today.

Today DeletePictureDialog.show builds a Bundle with the picture id under "id" and attaches it with g(arg). It then checks whether the context is an f, and only then calls a(((f) context).f(), "") and stores the dismiss listener. onConfirm takes the PictureEngine, calls undo, removes the progress listener, and finally calls c(). From how these are used, f is the support FragmentActivity and its f() is the support fragment manager. g sets the arguments, a shows the dialog with a tag, and c dismisses it. I am renaming them to FragmentActivity, getSupportFragmentManager, setArguments, show and dismiss. Renaming is all I want: a wrapper or helper would only hide the same unclear calls behind another name. The comments that mention "an f" or "c()" need the same rewording.

Behaviour has to stay the same. A context that is not a FragmentActivity still shows nothing and never stores the listener. The "id" key still has to match what ConfirmDialog.initData reads. In onConfirm, undo and the listener removal still run before dismiss. The same renames apply to RestartPictureDialog, where n() becomes getContext(), and to the other activities and views that use these names. A test should check three things: a FragmentActivity context shows the dialog with the id argument; any other context leaves no listener set; and confirming undoes the picture and then dismisses.